The Unity container activity uses bare magic numbers where Android has named constants. The content views are sized with FrameLayout.LayoutParams(-1, -1), and onTrimMemory compares the trim level against a literal 15. Neither value says what it means, so a reader has to look it up, and it is easy to get it wrong later. Replace these literals with the framework's named values. Behaviour must not change.

Right now onCreate adds the Unity player and then the overlay layout with FrameLayout.LayoutParams(-1, -1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views fill the parent. onTrimMemory calls unityPlayer?.lowMemory() only when level equals 15, which is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. The nearby comment says only one trim level frees memory, but the code never names that level. I'll import MATCH_PARENT from ViewGroup.LayoutParams and ComponentCallbacks2, then use them in place of the literals. I could also write the full path FrameLayout.LayoutParams.MATCH_PARENT, or switch the trim check to a threshold such as level >= some constant. A threshold would change behaviour, because levels above 15 would then trigger lowMemory too. This is a readability cleanup, so I keep the exact equality and touch nothing else.

The values are compile-time constants equal to the old literals, so behaviour stays the same. The overlay still draws on top, because the order of the addContentView calls does not change. A reasonable check is a unit or Robolectric test that onTrimMemory(TRIM_MEMORY_RUNNING_CRITICAL) calls lowMemory once, and that another level such as TRIM_MEMORY_RUNNING_LOW does not. Other activities in the project probably use the same literals and may need the same cleanup, but I haven't checked that yet.